MeetingToast and MeetingBusyToast each carry their own copy of the code that inflates the meeting toast layout, sets its text and shows it; only the position differs. Both should share one implementation so layout or duration changes apply to both. Each should keep its current placement: MeetingToast centred, MeetingBusyToast at the top with a 200 offset.

Right now MeetingToast.showToast inflates meeting_toast_layout, sets the text on meeting_toast_text, builds a plain Toast with LENGTH_SHORT and centres it. MeetingBusyToast extends Toast directly and repeats the same steps, differing only in setGravity(Gravity.TOP, 0, 200). I'll move that body into a package-private static helper on MeetingToast that takes gravity and y offset. showToast then passes Gravity.CENTER and 0, and MeetingBusyToast extends MeetingToast and passes Gravity.TOP and 200. While in there I'll build the toast as a MeetingToast instead of a bare Toast, so the object matches the class that owns it.

Keeping the helper package-private fits because both classes live in com.jd.lib.meeting.widget. A parameterised helper is simpler than an overridable hook, since the callers are static. MeetingBusyToast loses its layout, view and R imports and keeps Gravity. A test should check that each toast still shows its text with the same gravity and offsets as before.